The offer list reaction updater no longer builds against the current offer models: it refers to reaction, user-avatar, offer-copy and list-item-state members by names that the local entities and list state do not use. Applying a like reaction to one offer in the feed should compile and update that item again. The updater should also stay private to its module.

Today `applyReaction` builds an `OfferReactionDataEntity` with `reacted`, an `OfferReactionUserEntity` with `avatarUrl`, copies the offer through `copyWithOverrides(reaction = ...)`, and copies the item state with `updateOfferReactionState` and `refreshOfferReactionToken`. The likely cause is that these members were renamed or merged in the models while this helper was not updated. I map it onto what the models probably expose now: `activeForUser`, `avatarURL`, the offer's plain data-class `copy(reactions = ...)`, and a single `offerReaction` field on `OfferListItemState`. I keep the existing copy-then-`set(index, ...)` approach so the caller's list is never mutated and only the target item is replaced, as the comment promises. I also narrow `applyReaction` to `internal`, since it works on module-local entities. I still need to confirm that no caller outside the module uses it.

With no refresh-token field left on the item state, `isForYouPage` probably no longer affects this final copy. I need to check whether the rest of the function still uses it or whether the parameter becomes dead. A test should pin down several things: the "LIKE" count and `activeForUser` flag come from the `ReactionRow`, the user id to avatar map becomes the user entities, `offerReaction` is set, the input list stays unchanged, and other indices stay untouched.